The Hero field named atkBase has nothing to do with attack. It is the base value that recalcStats adds to equipMaxLife to get maxHpCur, and the max-life item effect raises it. The name misleads anyone reading stat or item code. It should be renamed to say what it holds. Saved games must keep loading, and stats must not change.

Right now recalcStats computes maxHpCur as equipMaxLife plus atkBase, then scales it by defPercent. The doc comment gives an example with atkBase 300. The field starts at 300 and is read and written as a short in the save routines, between rankA and defBase. In the item code, the handler that raises base max life adds its amount to hero.atkBase. So every use treats it as a base maximum life. The name "atk" is simply wrong. The cause is only naming; the logic is fine.

I'll rename the field to baseMaxLife. I'll leave its type, its default of 300, and its position and width in the save stream alone, so existing saves keep reading into the same slot. I won't add a new field or an accessor, because a plain rename keeps the save format identical. The same change has to reach the doc comment, the load and save calls, and increaseBaseMaxLife in ItemInstance. Other places may still touch atkBase and need a project-wide search. A test should check that a save round-trip keeps the value, and that equipMaxLife 0, baseMaxLife 300 and defPercent 10 still give maxHpCur 330.